LoginActivity tracks whether the user signs in by password or by SMS verification code with bare integers: 1 for password, 2 for code. These numbers are scattered across initialisation, the view refresh, the login check and the mode toggle, so a reader has to guess what each means. Comments explain some of them, but nothing enforces the meanings. The same kind of magic numbers is being cleaned up across the app. The login screen should name its two modes through the project's shared constants, and its behaviour should stay exactly as it is.

Right now `loginMode` is a plain int. `initData` sets it to 2 with a comment saying code login is the default. `flushModeView` and the login click handler both branch on `loginMode == 1` to mean password mode, and `login_with_code` flips between 1 and 2. The code works, but the meaning of each number sits only in comments or in the reader's head. That invites mistakes, such as someone later comparing against 2 where they meant password. The app's shared `Constant` class is already the place for identifiers like these; the chat screen's text/voice mode and its picker request codes are moving there too. So I'll import `com.zenbenex.beeman.constant.Constant` and use `LOGIN_MODE_PASSWORD` and `LOGIN_MODE_MSGCODE` in place of the literals.

I could instead turn `loginMode` into an enum or a boolean. A boolean fits a toggle, but it would hide the two named modes. An enum means more churn than this cleanup calls for. Named int constants keep the field type and every branch structure the same, so the edit is a mechanical substitution. The constants must hold 1 and 2 so nothing changes if the value ever travels elsewhere, for example into the request bean. I still need to check that use, and I need to check whether `Constant` already defines these names or whether I add them there.

Edge cases: every branch tests only for password mode and treats anything else as code mode, and that stays true. Verification is manual. The screen should still open in code mode. The toggle should still alternate between the two modes. The password-empty warning should appear only in password mode. If I can reach `Constant`, a small unit test asserting the two values are 1 and 2 would pin the contract.